The `getChapters` method in `NovelSite` takes a parameter called `backup_url`, but the value is used as the index path handed to the cache writer, not as a fallback URL. The misleading name confuses readers and callers. Rename it to say what it holds.

Right now `getChapters(bookId, cacheType, url, backup_url, knownChaptersCount)` uses the fourth argument in two places. It goes into the "keep chapters" debug log, and it is passed to `CacheWriter.writeNovelFiles` right after `url`, in the slot that takes where the chapter index is written. Nothing in the method treats it as a second URL to retry. So `backup_url` misdescribes its role, and the snake_case name doesn't match the camelCase used elsewhere in the signature.

I'm renaming it to `indexPath` and changing both uses to match. Since this is only a local parameter name, behavior, the signature's types and order, and callers are unaffected. I'd still like to check whether `writeNovelFiles` names its own parameter in a way that agrees with `indexPath`. No new test is needed. A test that checks `writeNovelFiles` gets the fourth argument unchanged would still be the thing to confirm.